The merchant introduction screen starts its camera and gallery pickers with a bare request code of 188, and onActivityResult compares against that same literal. Nothing ties the number to the picture library. This is fragile and hard to read. The launch sites and the result check should use the picture library's own request code, so the pairing stays correct and obvious.

Today both branches of the image-source choice launch PictureSelector with forResult(188). One opens the camera. The other opens the gallery with maxSelectNum(1). onActivityResult then checks resultCode == RESULT_OK && requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). A comment already notes that the code has to match onActivityResult. The match rests on three copies of the same magic number. If one copy is changed and the others are not, the picked image is quietly ignored. The library provides PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it has the same value, though that is worth confirming.

I will import PictureConfig and use CHOOSE_REQUEST in all three places. I prefer this to adding a private constant in the activity, because the library constant names the intent and other screens probably follow that convention already. Nothing else in the flow changes. Compression, crop, the 360:287 aspect ratio, and the preference for the cropped path over the original all stay as they are. A test should check that a RESULT_OK result carrying the library's request code reaches the upload path for both camera and gallery. It should also check that any other request code is ignored.